On a phone, the pushed Ports and Known hosts screens show the desktop layouts. That means a redundant title under the screen's own title, a column header row, and wide table rows that don't fit. These two screens should list each tunnel and each known host as compact phone rows instead.

In MobileRoutePane, the Ports and Known routes wrap TunnelsView() and KnownHostsView() in MobilePushed exactly as the desktop uses them. TunnelsView therefore draws its own ports_title even though the pushed screen already carries a title. It also draws the TunnelHeaderCells header and an HLine, and renders every tunnel as a wide table row. KnownHostsView does the same with its TableRow. I could build separate phone screens, but that would duplicate the loading, the panels, the editor and the remove confirmation. Instead I give both views a compact parameter that defaults to false, so desktop callers stay unchanged.

With compact set, TunnelsView hides the redundant title and header, and both views hand each row to a phone row. For known hosts that row is MobileKnownHostRow, fed a MockKnownHost that I make internal. For tunnels it is probably the matching MobileTunnelRow. The route pane just passes compact = true for these two routes. Tests should check that the compact rows keep the "known.host:port" test tag, that removal still works from them, and that a changed key still shows its warning.